The clinic screen's tests check too little. Today they only confirm that tapping "meet my vet" makes the calendar panel visible. They never check that the doctor list is hidden while the calendar shows. They never check that Back first returns to the doctor list and then closes the screen. They never cover a clinic with no online booking, where the same button reads "Call" and should phone the owner, but only after the call permission is granted. The wanted result is tests that pin down all of this, so regressions in navigation or calling get caught.

The booking test in ServicesFragmentTest opens a clinic from the services tab. It finds the button by reaching into rv_doctor's view holder at adapter position 1 and clicks it. Then it asserts that sv_calender_info has VISIBLE visibility. Checking that flag says little. A view can be marked VISIBLE while a parent is hidden, so the test would pass even if the doctor list still covered the screen. Nothing checks the state before the click either, so the panel could have been shown from the start. I want to switch to isShown(). I'll check that the calendar is not shown before the click, and after it that the calendar is shown and rv_doctor is not.

At the end of the booking scenario I also want to cover back navigation. The first onBackPressed should bring rv_doctor back and hide the calendar. The second should finish the activity, which isFinishing() can confirm. It's cheap to add, and it pins down a two-level back stack. A simpler handler could easily flatten that into a single finish.

The second scenario is a clinic that doesn't take online bookings. I'll pick the third article (row 2) for a new test user. Its meet-my-vet button should read "Call". The call path has a permission edge case. The first click, before any grant, must not start an ACTION_CALL intent. After driver.grantRequestedPermission, the second click should start ACTION_CALL with the owner's number, tel:9800000003. I'll use Robolectric's shadowOf(clinic).getNextStartedActivity() to see what was launched. I need to be careful here: the first assertion dereferences the next started activity. If the denied click starts nothing at all, getAction would fail on null. So it's worth checking what the activity does while the permission request is pending. If it launches nothing, the assertion should become a null-or-not-call check. I'm also assuming that clinic data and owner number exist in the test server fixtures. That needs a look.

Both tests need the same lookup of the button in the second row of rv_doctor. I'll pull it into a small helper, meetMyVet, that returns a Button, so the call test can read the button's label. Nothing outside the test class should need to change, but it depends on driver.grantRequestedPermission existing on the driver. That's probably already there or in the shared test base. I should confirm before relying on it.

New imports are assertNotEquals, shadowOf, Intent and Button. View may no longer be used once the VISIBLE comparison is gone. I'll check whether other tests still reference it before dropping the import.